Image attachments in the chat list show up too small when a picture is larger than 960x540 in both width and height. For example, a 1920x1080 photo should fit 960x540, but it ends up at a quarter of its size. Pictures should scale down only as far as needed to fit 960x540. The same chat item branch should also leave a bottom gap under its container, so that messages are not cramped.

The image sizing code reads the bitmap bounds and computes reqWidth = width / 960 and reqHeight = height / 540, both from the original bounds. When reqWidth is above 1, it divides width and height by it. Then, if reqHeight is above 1, it divides again, using the stale ratio. For 1920x1080 both ratios are 2, so the width step already reaches 960x540 and the height step halves it again. I want the height ratio taken from the already-scaled height, so I recompute reqHeight = height / 540 just before the height check. This keeps the two-step structure. I could use a single max ratio instead, but the one-line recompute is the smallest fix. Cases to check: 1920x1080 should give 960x540, 1920x540 should give 960x270, and a tall image, where only the height step fires, should still fit within 540. A test should pin down these sizes. I also update the comment to match.

Separately, in the layout branch where a received item hides nameView, I set a bottom margin of margin10dp on chatItemHolder.chatContainer through params. I should confirm that params and margin10dp hold the intended values at that point.